The joystick's defaults are wrong. The handle fill ignores the configured handle color. The vertical axis gets no ±10 range like the horizontal one. Pushing up reports the wrong sign. Out of the box, the view should draw in its configured color and report symmetric, up-positive values.

In the constructor, `handlePaint` is created with the fill style and anti-aliasing but never given a color. So the handle fill probably draws in the Paint default, whatever `handleColor` resolves to. The default block calls `setMovementRangeX(10)` but never sets the Y range, so vertical output is left at whatever the field starts as. It also calls `setYAxisInverted(true)`, which the comment justifies as making up positive. Going by the intended behaviour, that flag appears to flip the sign so up reads negative. The axis math probably already yields up-positive without it. I still need to confirm that against the value calculation.

The fix stays in the constructor. I'll set the fill color from `handleColor` next to the fill style setup, add `setMovementRangeY(10)`, and default Y inversion to false. I'll also correct the comment, which is now misleading. I prefer fixing defaults here over patching signs in the listener, because callers that set the flags explicitly keep working. A test should check three things: a full upward drag reports about +10 on Y, a full rightward drag reports about +10 on X, and the handle fill matches the `handleColor` attribute.